When I type quickly in the category search, results from an older, slower request can arrive after those for the current query and replace them. The list then shows tags that don't match what is in the search box. The category and people searches should only ever show results for the latest text.

Each time the search text changes, the fragment builds a JSONObject with accessToken and name, posts it, and shows search_progress. Every onSuccess hides the progress, reads the "tags" array and rebuilds CategoryFragRecycler. Nothing ties a response to the query that produced it. Responses can come back out of order, so a late one for an old prefix overwrites the newer result. search_st is probably a field that keeps being updated as the user types.

Cancelling in-flight requests would depend on what the VolleyRequest helper exposes. A request counter would add new state. The simpler fix is to keep the sent JSONObject reachable from the callback by making it final. Then onSuccess compares its "name" against the current search_st and returns early on a mismatch. That leaves the spinner visible for a stale response, which is fine because the newer request still owns it. One edge case needs a look: if search_st can be null, the stored value is the string "null", so the check would drop every response. PeopleFragment has the same race and gets the same guard on its "users" handling. A test should fire two searches, deliver the first response last, and check that the list still reflects the second query.